The put methods in the shared-preferences wrapper call their value parameter "password", even when it stores booleans, integers, longs or plain strings. This misleads readers and IDE hints about what these generic setters take. They should say what they actually accept.

Right now putBoolean, putInteger, putLong and putString all take (key, password) and pass that second argument straight to the shared editor before calling commit. None of them has anything to do with passwords. The name probably came from copying one method into the next, and it makes every call site's parameter hint read as if a secret were being stored. I'm renaming the parameter to value in all four. Behaviour stays exactly the same: same editor, same put call, same synchronous commit. Parameter names aren't part of Java's call signature, so callers need no changes.

I'm leaving the class name's spelling alone, since renaming the class would touch every caller. The same kind of naming fix applies in the GK fragments' get_Detail, where uid actually carries the catid value. No new test is needed. It's enough that existing storage and retrieval still work.